The delivery-order test for choosing a shipping address does not prove that the confirm-order popup refreshes after an address is picked. It waits for the total to read "8.00", but that value may already be showing from the first draft, so the check can pass even if the updated draft is never applied. It also never confirms that the popup starts out without an address. I want the test to fail unless the popup first asks the user to choose an address and then clearly shows the values from the updated draft.

Today `openDeliveryOrder` stubs only the shop detail endpoint. It adds a SKU to the cart, taps buy, checks that the `generateConfirmOrder` request carries `"receiveWay":"2"`, and returns the `OrderPopup` once it appears. Whatever the initial draft response contains comes from elsewhere, probably a default in the base class, which I still need to check. The address test then stubs `updateGenerateConfirmOrder` with an address and a `calcAmount` of total "8.00" and freight "0". It picks address 2 and waits for `price_all_all` to read "8.00". If the first draft already has that total, the wait succeeds at once. That means the test never shows that the popup re-rendered from the update.

The fix is to make the before and after states different and to assert both. In `openDeliveryOrder` I stub `generateConfirmOrder` with a draft that has no `umsMemberReceiveAddress`, a total of "8.00" and freight "0". Before returning, I assert that `tv_address` reads "请选择收货地址", the prompt for choosing an address. Every caller of the helper then starts from a known state with no address. In the address test, the update response changes to total "13.00" and freight "5". The wait then watches `freight_amount` for "￥5", a value that can only come from the updated draft.

I could keep waiting on `price_all_all` and just change the expected total to "13.00". But freight is the field that naturally changes with a delivery address, and it differs from the first draft's "0". I'm assuming the popup shows freight with a "￥" prefix and no decimals, because "￥5" is the text I'm asserting. That needs checking against how `OrderPopup` binds `freightAmount`. If it formats differently, the wait will time out rather than pass by mistake, which is the safer way to fail. Stubbing the initial draft inside the helper means any other test that registers its own `generateConfirmOrder` answer would need a look, in case its stub now conflicts with this one.

The test should pin down three things. The first draft request still sends `receiveWay` 2. The popup opens without an address and shows the choose-address prompt. After selection, the update request carries `memberReceiveAddressId` 2, and the popup shows the new freight before `generateOrder` is sent with `receiveWay` 2.